Tapping a hostless link such as tel:10086 inside a WebView can be claimed by the JS-bridge proxy instead of being left to the WebView, so the dial link doesn't behave normally. Only the opaque bridge form (yxtapp:mark:name:) should be caught; other hostless URLs should pass through.

In ProxyCollection's process path, the URL is parsed and its host read. There is one early return for a hostless URL, and it fires only when the URL starts with key_schema_3. Any other hostless URL, such as tel:10086, goes on into the later schema handling. So whether it gets claimed depends on branches that were written for bridge calls, not for arbitrary schemes. A hostless URL is legitimate for us only when it is the opaque key_schema_2 form, like yxtapp:biz:setTitle:.

I could special-case tel:, mailto: and similar schemes, but that list would never be complete. I'd rather widen the existing early return. Any hostless URL that doesn't start with key_schema_2 now returns isCatch straight away, just as the hostless key_schema_3 case already does. Hostless key_schema_3 URLs and every URL with a host follow the same paths as before. In the collection test I'll assert that process returns true for "yxtapp:biz:setTitle:" and false for "tel:10086", next to the existing setTitle and callback checks.